The address edit popup still relies on the old click helper and the old dp-conversion utility. Every other screen that is moving to the project's shared throttled-click behavior and its density package is dropping those. The popup should match them: a quick double tap on either option must not fire onSelect twice. The popup width should still come out as 80dp.

Right now AddressEditPopup wires tvAddress and tvNum through setOnClick from com.allevia.telnonor.utils. Each option calls onSelect with a fixed code, 1 or 2, then dismisses. The width comes from DensityUtils.dp2px(80f), imported from util. Elsewhere the project is standardizing on throttleClick. InputDialogBinder, FeesView, PayNumView and Tab1Fragment all use it, so this popup is an outlier. I'd rather switch it over than keep a second click helper alive just for one file.

The fix is to import throttleClick in place of setOnClick and keep the lambdas exactly as they are. The codes 1 and 2 stay the same, and so does the null-safe onSelect followed by dismiss. DensityUtils now lives in the density package and exposes dp instead of dp2px. I still need to check that dp returns the same pixel type PopupWindow accepts for width. Other callers of setOnClick and dp2px probably need the same sweep. A test should pin that a rapid second tap on either option produces only one onSelect call. It should also check that a null onSelect just dismisses the popup.